When the show room receives its room info (a message event of type 77 carrying a RoomInfo), the shared activity base still forwards it as show-time data, which is only meant for a ShowTimeInfo. The show room should get its RoomInfo without the show-time path misreading it.

Right now the base onEvent treats any event whose page index is 77 as show-time data. It forwards event.getData() to messageHandler as 6195, and the doc comment says that data must be a ShowTimeInfo. The room's close event uses the same number: type 77 of model.event.MessageEvent travels as the page index. That event carries a RoomInfo, so it goes down the 6195 path too. Whatever handles 6195 probably expects a ShowTimeInfo and would misread this data or fail on it. The show room now reads the room's info when it comes as 75 and then 77, so the mix-up has to stop here.

I could give the room event its own index, but that touches MessageEvent and everything that posts it. The smaller fix is to take the 77 branch only when the data is a ShowTimeInfo. That leaves the RoomInfo to PeipeiShowActivity's own onEvent, which runs after super.onEvent. I also need to update the doc comment.

A test should pin down two things. A RoomInfo event with index 77 must not produce a 6195 message. A ShowTimeInfo event with index 77 must still produce one. The existing show-room tests already post a room-info event as 77, so they should keep passing without a crash.